The Bluetooth card-reader communication class is hard to read because many of its names are misspelled or say nothing: the read-length counter, the two bytes that make up a frame length, the receive buffer, the APDU length parameter, a month variable and the card slot parameter on many public card methods all carry typos. Anyone reading or calling this code has to work out what each name means. I want these names spelled correctly and made descriptive, so the code and its public signatures read clearly. Nothing the reader does on the wire, or the results callers get back, should change.

The class handles framed exchanges with a reader over a Bluetooth output stream. HD100D_Read copies a received frame into the caller's buffer and returns its length, or -1. The receive loop works out the expected frame length from Response[4] and Response[5]. The send-and-retry path reads into a 1500-byte scratch buffer and resends while formatrecv returns IFD_SendAgain. Several public methods build command arrays from a card slot byte. All of this works. The problem is that the names get in the way: Receivedlens, btye5 and btye6, m_recevebuff, lenthofcommandapdu, moth, and cardSolt on nine public methods.

The most useful rename is the pair of length bytes. The code computes templen as Response[5] * 256 + Response[4] + 5, after adding 256 to either byte when it is negative so it is treated as unsigned. So Response[4] is the low byte and Response[5] the high byte of a little-endian length. Calling them lowByte and highByte records that order, which the names btye5 and btye6 hide, and makes the arithmetic checkable at a glance. For the others I only need to fix the spelling or pick a plain name: receivedLength, receiveBuffer, lengthofcommandapdu, month and cardSlot. I am keeping lengthofcommandapdu in the same all-lowercase style as its neighbours commandapdu and responseapdu, so it still fits the surrounding signatures.

I am renaming locals and parameters only, not methods. Names like HD100D_Read, formatrecv, SCardTransmit, hd_application and the get/password/authentication methods are what callers use, and renaming them would break code elsewhere. Java callers pass parameters by position, so changing cardSolt to cardSlot or lenthofcommandapdu to lengthofcommandapdu leaves every call site compiling as before. Only tools that read parameter names, such as generated documentation or reflection with parameter metadata, would see a difference, and there the new names are an improvement. reslutData in the birth-date code is also misspelled. It is not a local of the block I am editing, though, so renaming it probably means touching its declaration elsewhere. I would check that separately rather than widen this change.

Each rename has to be applied consistently within its scope. lengthofcommandapdu is used in hd_application and SCardTransmit as a parameter, and in the hex-string variant as a local built from Command_APDU.length()/2. In all three it feeds both datalen and the copy loop bound, so every use has to change together or the method will not compile. receiveBuffer is used in the first read, the Arrays.fill before each retry, the retry read and both formatrecv calls. month feeds the "月" part of reslutData.birth. cardSlot goes into t_ArrComSend[2] in every one of the card methods. A compile of the class catches any use I miss.

No edge case changes. The conditions realLength > 0, num <= 500 and realLength <= buffer.length still decide between copying and returning -1. The negative-byte correction still adds 256. The retry loop still stops at count attempts and returns -110 on a failed read. I am deliberately not touching logic such as the 1500-byte buffer or the 0x0C to 0x10 slot mapping.

Since behaviour should not move at all, a test should pin down what exists today. Give HD100D_Read a valid frame and check the returned length and copied bytes, and give it an oversized frame and check it returns -1. Check that the frame-length calculation reads Response[4] as the low byte and Response[5] as the high byte, including values at or above 0x80 that are negative as Java bytes. For one or two slot methods, check that the slot argument lands at index 2 of the command sent.